When no asset id is passed in, the automations connection screen opens its activity with an empty asset id, even though a fallback asset is already resolved. The activity should get the same resolved asset as the fragment, so automations load for a real asset.

In start(), I copy mAssetId into a local assetId. If it is empty, I replace the local copy with the first active asset from the application UI service's active assets. The fragment branch uses that local value. The branch that launches UIComponentFragmentActivity still puts mAssetId into the "ASSET_ID" extra, so the activity gets the original empty value and the fallback is lost. The comment even says that only the pushed fragment receives the resolved id.

The fix is to pass the local assetId into the intent and update the comment to match. I'd rather not write the fallback back into mAssetId, because it is a local resolution and the comment says only the local id is replaced. first() still throws when there are no active assets, and that behaviour does not change. A test should start the component with an empty asset id on the activity path and check that the intent's ASSET_ID equals the first active asset. It should also check that a non-empty id passes through unchanged.